In the TradFi list's click handler, the favourite toggle calls static helpers on BaseContractViewModel with unexplained leading integer arguments (1, 8). Adding or removing a favourite should go through the view model's own instance API, so the code is readable and consistent with other favourite toggles.

Right now, when the favourite control is tapped, TradFiItemClickListener checks item.isCollected() and calls BaseContractViewModel.deleteContractFavor or addContractFavor statically. It passes 1 and 8 first, then the cast view model, the slash-form symbol and "contractMarket". The meaning of 8 is unclear, and the view model being passed as an argument to a static method hides which object owns the work. I want to call contractDeleteFavor and contractAddFavor directly on the cast view model with symbol, source tag "contractMarket" and the type value 1. Dropping the 8 is only fine if the instance methods fill in that default themselves, and I still need to confirm that.

The cast to BaseContractViewModel stays as it is, so fragment.viewModel still has to be that type. The branch choice and the "contractMarket" tag do not change. Other callers of the static helpers probably need the same move, and those helpers may be removable afterwards. A test should check that a collected item triggers delete and an uncollected one triggers add, each with the slash-form symbol and type 1.